A quick tap of Back on the main menu should open the quit confirmation and leave it on screen. When the key's release also reaches the menu before the dialog takes focus, the confirmation can misbehave, and the game may even close without asking.

The existing MenuTest covers a Back press that ends up at the dialog, through pressBack, then the yes button. On a real device a fast tap can deliver both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity before the quit dialog is focused. The menu's key handling probably reacts to each event separately. So the release is treated as a second Back, which dismisses the fresh dialog or finishes the activity. I need to check how the activity consumes Back. It should act once per press, tied to the down, and the matching up should be swallowed rather than handled again.

The test should dispatch a down and an up straight to main. It then asserts that the latest dialog is still showing and that main is not finishing, and dismisses the dialog so the following pressBack-and-confirm path still quits cleanly. That pins down the quick-tap edge without losing the normal confirmation flow.